The watch-list screen starts three child activities for results: the remote-user picker, the alert-preparation screen and the user-tracks viewer. It tells their replies apart with bare numbers (0, 15 and 11) that appear both where each activity is started and where results are handled. Nothing ties the two sides together, and the numbers say nothing about their purpose. A code changed in one place can silently route a result to the wrong handler. The codes should be named, shared values, with behaviour unchanged.

Today `Watchings` calls `startActivityForResult` with literal codes. It uses 0 for `RemoteUserPicker`, launched from `FindUsersByContactsTask` once the lookup returns results. It uses 15 for the alert-preparation intent that carries `contactList`, and 11 for `UserTracksViewer`. `onActivityResult` then compares `requestCode` against the same literals. Codes 0 and 15 are checked inside one branch, where 0 triggers `LoadWatchList()` and 15 reads the returned `data`. Code 11 has its own `else if` further out. The pairing between each launch site and its handler exists only because the same number is typed twice.

I'll swap each literal, at both the launch site and the comparison, for a named constant on `Configuration`. The names are `ACTIVITY_REQUEST_CODE_VIEWREMOTEUSERS`, `ACTIVITY_REQUEST_CODE_PREPAREALERTS` and `ACTIVITY_REQUEST_CODE_USER_TRACKSVIEW`. A central class suits request codes better than private fields in this activity, because other screens can then avoid reusing them. Nothing else in this file needs to change. I still need to confirm that `Configuration` defines these three constants and that their values are distinct. The branching in `onActivityResult` depends only on equality, so exact values matter less than uniqueness. Two constants with the same value would send one activity's result into the wrong branch. Keeping 0, 15 and 11 would be the least surprising choice.

The outer structure of `onActivityResult` stays as it is, and the alert and tracks-viewer handlers still check `data != null` as before. A test should launch each of the three activities and return a result. It should check that the remote-user return reloads the watch list, the alert return processes its extras, and the tracks-viewer return reaches its own branch.